In the download callback for voice comments, the downloaded audio file is held in a variable called `localFile`. Across the codebase, similar spots name things inconsistently, which makes the code harder to read. The wanted outcome is a plain, consistent name here, `file`, with behaviour left exactly as it is: same toasts, view states and playback.

`onResult` takes the file from the `DownloadResult` and handles four branches. A null file resets `voiceCommentView` and shows the network toast. A non-blank error shows that error and resets the view. An existing file sets the view to PLAYING and runs an `AudioFileTask` through `NBSAsyncTaskInstrumentation.execute`. The path is stored in `owner.label` before any error check. Nothing is broken. The only problem is the name `localFile`, which adds no meaning, since `result.getFile()` is the only file the method deals with. Renaming it to `file` matches the names used in nearby code.

This is a pure rename inside a local scope, so I replace every use together: the null check, `getAbsolutePath`, `exists`, and the `AudioFileTask` constructor argument. I leave the order of steps, the comments and the strings alone. No other field or parameter in the method is called `file`, so nothing is shadowed. A test, if any, only needs to confirm the same state changes and toasts for a null file, an error, and an existing file.